The blocked-number manager, and the other manager classes next to it, refer to their reactive and collection types through short names such as p, z, t and j0, plus a scheduler call written as e.b.p.j.a.d(). It is unclear from reading the code what any of these are, which makes signatures like getContactsByKey or fetchContacts hard to understand and review. The public and private signatures and the imports should name the reactive stream, multimap, set-helper and I/O scheduler types by their descriptive names, with no change in behaviour.

Today BlockedNumberManager imports types named p, z, t and j0 and uses them throughout. Every public method (blockNumbers, blockPrivateRule, blockPrivateNumber, getBlockedCount, getContactsByKey, checkBlockStatus, getContacts, fetchContacts, unblockNumbers, unblockPhone, addPhone) returns a p of something. getContactsByKey builds a z<String, SearchResult> through t.n(). The blocked-number set is built with j0.e, and subscriptions are moved off the caller's thread with t0(e.b.p.j.a.d()). None of these names tell a reader what the type is or what the call does, and reviewing the zip in zipBlockedList or the keying in getContactsByKey means guessing.

How the types are used makes their roles clear. p is the reactive stream type, so it becomes Observable from the rxjava3 core package. z is a multimap keyed by contact source or number, so it becomes Multimap, and t, which supplies the instance, becomes ArrayListMultimap. j0 is the set helper, so it becomes Sets. The scheduler passed to t0 is the I/O scheduler, so Schedulers.io() replaces it. I write Schedulers with its full package name at each of its three uses rather than adding another import, so the import block only swaps names one for one. Retrofit's Response is already imported by that name here, so it needs no change.

I am deliberately limiting this to type names and imports. Member calls such as H, Y, U, X, L0, n and e keep their current short names. Renaming them at the same time would widen the change and mix two concerns, so they still need a separate look. I also need to confirm the build resolves these members against the named types, because the new import lines only help if the symbols exist on those classes. Behaviour has to stay the same. The precondition checks in blockNumbers and unblockNumbers stay as they are. So do the filterValidNumbers step, checkBlockStatus always refreshing the deny list and comparing against getPhone, and the service-tier fetch using false.

The same treatment applies in the sibling managers. CallLogManager gets Observable, Preconditions, FluentIterable and retrofit2.Response in place of p, o, r and s. ContactInfoManager gets Lists, Notification, ObservableSource and Timber. PhoneBlockManager gets Completable, ObservableSource, Preconditions, Strings and the full retrofit2.Response name. These should land together so the package reads the same throughout. Callers of the public methods now declare Observable and Multimap in their signatures. Since the underlying types are meant to be unchanged, callers should probably compile as before, but whichever layer consumes getContactsByKey and blockNumbers still needs a check.

A few spots deserve care. getContactsByKey keeps putting rows with a non-null source under the source key and everything else under the number. checkBlockStatus still returns the BLOCKED or UNBLOCKED constant and still subscribes on the I/O scheduler. fetchContacts still applies that scheduler to the service-tier and contacts sources but not to getDenyListCached. I must not move or drop any of those t0 calls while editing the lines around them.

Tests should pin down behaviour rather than names. blockNumbers must throw IllegalArgumentException for a null or empty set. unblockNumbers must reject an empty ctn or set. checkBlockStatus must emit BLOCKED when the number appears in the refreshed deny list and UNBLOCKED otherwise. getContactsByKey must group results by source when present and by number otherwise, with duplicate keys kept. addPhone must post a PhoneNumberDTO carrying the given phone and label, and blockNumbers must post each valid number with an empty label.